The board-position class used across the chess code has an unclear name, gp2, and pieces use mp0. That makes the game restore path and the SAN helpers hard to read. Give these types descriptive names everywhere they are used, with no change in behaviour.

ChessGameHost builds an engine from a saved game. It sets instance.boardData from a new gp2 made from game.BoardData, then parses the history. Inside a try/catch, a parse failure prints the stack trace and leaves the fields unset. The type name tells a reader nothing about what the object is. The same type appears as GameScreen.boardData, as the board field of ChessGameFragment, and inside MoveHistory and the review activity's SAN formatting. So I'm renaming gp2 to BoardPosition and mp0 to BoardPiece, as a pure rename.

Because this touches a type other files import, every import, field, local and constructor call has to move together in one go. Otherwise the build breaks. The constructors that take a string and the no-argument form, plus members like c and e, keep their current names for now. Renaming those is a separate step. The try/catch and its fallback stay exactly as they are.

There's no new logic to test. A compile, plus an existing test that restores a saved game and checks SAN output, should show nothing changed. A stale reference elsewhere is the likely failure, so a project-wide search for the old names is needed.